The test base class finds a sticker row only through whatever list on the main screen first matches the sticker recycler id. Tests need to choose which list a row is looked up in, and that lookup should be reusable apart from the base class.

Today `stickerRow(main, title)` in `AppTest` calls `main.findViewById(R.id.STICKERS_RECYCLER)`. It then uses `waitFor` to scan the laid-out children for an `ITEM_TITLE` whose text equals the title. Because `findViewById` returns the first match, the helper is tied to one list. It probably picks the wrong one if the main screen holds several lists. It also mixes two jobs: finding the list and finding the row. I want to split those into a small shared helper with one call that resolves the list, taking an argument for which list, and one call that finds the row inside a given list. `AppTest` then keeps generic waiting but no row lookup, and its `View`, `TextView` and `RecyclerView` imports go away. Only the `Settings` import moves.

Every caller has to switch: `InstallShareReportTest` (install, share, report), `AdsPathTest` and `DetailTest.openDetail`. Each passes the list index they target, 2. The row search should still poll, because rows are laid out lazily. A row that never appears should still fail with "condition not reached". The existing tests that click "Space Cats" for install, share, report and detail pin the behaviour down.